The app's Robolectric test base cannot support the screen-level tests we want for logging in and for the main screen's background work and home tabs. MainActivity writes pending-task reminders into the device calendar, so tests need a calendar to write to. Tests also need a simple way to ask whether a screen is visibly showing a given piece of text, including text inside list rows. Without both, key user-facing behaviour stays untested.

The shared test base starts a stub server and routes HTTP through it as a proxy. It also has helpers for opening activities, typing, clicking and reading the last toast. It does nothing about content providers. After login, MainActivity turns each day with pending tasks into a calendar event with a reminder, so under Robolectric there is probably no "com.android.calendar" authority to receive those writes. I'll register a fake calendar provider under that authority in a @Before method, so every test starts with a fresh one and no events leak between tests. The provider must support querying events and reminders so tests can count and read them.

For checking the home tabs, findViewById on a known id isn't enough. Much of the data appears in list rows that have no fixed id. I'll add a recursive shows(View, String) check that returns false for any view that isn't VISIBLE, matches TextViews by substring, and descends into ViewGroups. A second overload takes an Activity and starts from its decor view. Rows only count once the list has been laid out, so callers should idle the looper first.